In the image viewer, deleting the last image in the list breaks things. The position label can read past the total, and the pager is pointed at an index that no longer exists. Deleting the only image leaves the delete action visible with nothing left to delete. After a delete, the viewer should land on a valid image and show a correct count.

The delete handler removes imgList.get(mPosition) and calls setPosition(), leaving mPosition as it was. That works in the middle of the list, because the next image slides into the same index. When the removed image was the last one, mPosition equals imgList.size(). setPosition() then writes "(mPosition+1)/size" into positionTv, which is larger than the total, and asks viewPager for an out-of-range item. It also calls setCurrentItem before mAdapter.notifyDataSetChanged(), so the pager still holds the old count at that moment. I'll clamp mPosition to size-1 inside setPosition(), with a floor of 0 for an empty list. Then I notify the adapter before setting the current item.

The empty list needs its own handling. The label uses Math.min(mPosition+1, size) so it shows 0/0, and deleteTv is hidden. Closing the activity would be another option, but I'll keep the existing flow and hide deleteTv instead. I'll update the comment in the click handler to say that removing the last image shows the one before it. Tests should cover deleting the last of several images, deleting a middle image, and deleting the only image.